The Robolectric login tests build activities and leave them open. A LoginActivity or WXEntryActivity from one test can outlive it and still be around in the next test, where it may react to a WeChat answer or a stored token. I want every screen a test opens to be closed when that test ends, so each test starts clean and results do not depend on test order.

Right now WeChatLoginTest creates LoginActivity and WXEntryActivity with Robolectric.buildActivity(...).setup().get() and never destroys them. The tearDown only idles the main looper so ButterKnife's debounce can re-enable clicks. Any activity that has not finished stays resumed, and it stays subscribed to whatever it listens on. That is probably why a later test that sends a WeChat code or writes game_token can reach an activity left over from an earlier test.

I want one shared helper, Screens, used by this test and the other login, dialog and pay tests. Screens.build wraps buildActivity and records each controller it makes. After the looper is idled, Screens.closeAll destroys every recorded controller. Calling controller.pause().stop().destroy() by hand in each test would miss paths where an assertion fails midway, so doing it once in tearDown is better. The order matters: first idle the looper so the queued runnables run against live views, then close the screens. closeAll has to cope with activities that are already finishing, such as the entry after onResp, and it must clear its list so the next test starts empty. To check it, a test should confirm that a second test does not see the first test's activity respond.